The link-card handlers still import the link-card screen's view binding as activitybinding.ActivityLinkCardBinding and the view helpers from views.ViewUtils. The rest of the screen's code has moved to other package names, so these references are out of step. Every handler should use the same binding and utility types as the activity.

LinkCardValueHandler plays a sound through the SoundPool. It then reads linkCardActivity.binding into a local typed as ActivityLinkCardBinding and calls J4.k_2.h("b") and throws if that value is null. It also imports ViewUtils from views. The activity's binding field now uses databinding.LinkCardBinding, and ViewUtils now lives in core. The old declaration therefore no longer lines up with the field it reads. I am changing only the imports and the type of the local variable. The null check, the thrown exception and the sound call all stay as they are.

The sibling handlers need the same fix. LinkCardUiHandler and LinkCardTask also hold ActivityLinkCardBinding locals. They also call adapter and launcher methods that now have readable names: launch, submitList and notifyDataSetChanged. I should probably search the whole project for any remaining activitybinding or views.ViewUtils imports. A compile of the module is the main check. After that, a quick test of scanning a card should confirm the sound plays and the binding is still reached with no null-binding throw.